Several click-listener classes across the app carry a bare "2" suffix (TabClickListener2, SearchClickListener2, CloseClickListener2 and others), and one base activity is called BaseActivity2. The names do not say which screen or purpose each class serves, which makes the code hard to navigate. Each should get a descriptive name that says what it belongs to and does. Behaviour must stay exactly the same.

In the page-change listener for the store screen, onPageSelected builds a fresh TabClickListener2 for the goods, down-goods or sales tab, depending on the page index. The comment notes why: building the listener re-highlights the tab as a side effect. The constructor calls resetTabSelection and then sets the matching tab selected. The fragment setup relies on the same thing, creating index 0 last so the goods tab ends up highlighted. That coupling is odd, but this task is about names, so I keep it as it is and only rename TabClickListener2 to StoreTabClickListener. The class keeps the same constructor arguments and the same onClick, which calls viewPager.setCurrentItem(tabIndex, false).

All three call sites here and the three in the fragment setup have to switch to the new name in the same step, or the build breaks, and the comment that names the class switches with them. The other "2" classes and BaseActivity2 get prefixed names in the same sweep. I still need to search the project for any leftover references. There is no behaviour to test beyond compiling. A quick manual check should confirm that swiping between pages still moves the tab highlight and that tapping a tab still switches pages without animation.